Photos attached to a contract ("包工") application do not show up when the application is opened from the approval list. The apply form sends its photos in a different shape from the one the wage detail screens read from "url", so the approver sees no images even though they were uploaded. Contract applications should carry their photos in the same form the detail screens expect, so that every attached photo appears in the approval detail. A test should show this end to end.

Today ContractApplyActivity builds the "url" parameter by splitting photoString on commas and turning each address into a map with fileUrl, fileName and fileType. It then serializes that list with Gson into a JSON array. The name comes from System.currentTimeMillis(), so several entries may share a name. The wage detail side reads "url" as plain comma-separated addresses, so a JSON string there probably parses to nothing usable, and ContractApproveDetailActivity shows no images.

The simplest fix is to send photoString as it already is: comma-separated, with the trailing comma trimmed. I could teach the detail screen to read both shapes instead. But the other wage detail screens share the comma convention, so matching it keeps one format and also drops the fake millisecond names. The trailing-comma trim stays in place. The no-photo branch needs a quick check to confirm it still leaves "url" unset.

The test needs to pin this down end to end. In ContractApplyActivityTest, after filling the date pickers, I add two photos to the gvImage GridView. I reuse the addPhoto helper from ApplyBankActivityTest, as the test already does with pick and withText. Then I submit, wait for the form to finish, and fetch the list row. I build ContractApproveDetailActivity with the intent the approval list would send: id, applyId from the row, applyType "包工" and the project name. The rcvImages RecyclerView loads asynchronously, so the test waits for its adapter to appear and then asserts exactly two items. That count shows both photos survived as separate entries rather than one mangled string.